The scene list screens share a base fragment and an API response type whose member names are being brought into line across the project: the scene-list hook and the response's payload field are changing name. The home scene list fragment still uses the old names, so it would no longer build against the renamed base class and response. It should follow the new names and behave exactly as before. It should still show only unlabelled scenes, still broadcast the full refreshed list, and still cache results locally.

Right now this fragment overrides setSceneList and filters the incoming list down to scenes whose label is null or empty before handing it to the superclass. There are three places that use the old names. The first is the load-finished path, which casts apiResponse.data to a SceneRecord list, pushes it through the filter and then posts a DeviceChangeEvent with the unfiltered list. The second is refreshInBackground, which saves the list through DeviceBase.saveList, stores it back into apiResponse.data and clears the first-launch flag. The third is the local-data path, which queries SceneRecord.queryByDevice with a null room and feeds the result through the same hook.

The base class hook is becoming updateSceneList and the response payload is becoming result. The sibling fragments SceneChooseFragment and RoomSceneListFragment are moving the same way, so I rename here rather than keep a bridging method or alias in the base. A bridge would leave two names for one hook and invite the override being attached to the wrong one. The @Override annotation makes the compiler catch a mismatch against the base method. The field is riskier. If the old data field lingered beside result, writing one name in refreshInBackground while reading the other in the load-finished callback would compile fine, yet the cast would see null and the filter would then fail on data.size(). So every read and write in this class has to move together, along with the super call and the local-data call.

Nothing else in the logic changes: same filter, same event contents, same point at which the first-launch flag is cleared. A test should check that a refresh still shows only unlabelled scenes and that a home where every scene is labelled shows empty. It should also check that the bus event still carries the full list and that the local-cache path goes through the same filter.